The map click handling in TimelineEventSubscriber, like much of the codebase, handles optional values through an opaquely named type with methods a() and b(). This makes presence checks hard to read. Switch this code to the standard, readable Guava Optional API so intent is clear.

Right now, when the clicked feature is a ClickablePoi with a non-null name, the handler calls DateKey.parse on that string. It gets back a bb<DateKey>, checks a() for presence, and passes b() to dataHolder.activityData.onDateSelected. The behaviour is fine. The problem is readability: nobody can tell from bb, a() and b() that this is "parse might fail, use the value if present." DateKey.parse is probably being moved to return com.google.common.base.Optional alongside the other callers, so this file must follow or it won't compile.

I'll swap the import and use isPresent() and get(). That keeps the exact control flow: an absent parse still does nothing, and a null name is still skipped. Other users of DateKey.parse and bb-returning APIs need the same update. A test should confirm that a parsable POI name selects that date and an unparsable one selects nothing.